The bind code in the thumbnail list adapter is cluttered with casts that do nothing. `item` is already declared as a `ThumbnailModel`, yet it is cast to `ThumbnailModel` again, or wrapped in extra parentheses, on each getter call. This makes the binding harder to read. The same work should be expressed plainly, with no change in behaviour.

In the bind method I pull `item` out of `mItemList` and cast it to `ThumbnailModel` once, when I declare it. The lines after that repeat the cast anyway: `((ThumbnailModel) item).getDateString(...)`, `getServerName()` and `getCameraName()`. One call, `(item).getThumnail()`, only has stray parentheses. None of this changes what the code does, but it suggests the type of `item` is unsure when it is not, and it hides the real work. I plan to call the getters straight on `item`. I'm leaving the `(Activity) context` cast alone, because the comment above it says it is needed, and it throws if the adapter was built with a context that is not an Activity.

Behaviour stays the same. The date, avatar bitmap, server title and camera title are set exactly as before. The Base64 thumbnail is still decoded again on every bind, and the `LogUtils.d` call stays too. The getter name `getThumnail` looks misspelled, but renaming it would reach into the model and other files, so I'm keeping it. A test only needs to check that one bound row still shows the same date, name, message and image.